The XML request code and its subclasses pass log severity to LogUtil.printLog as bare numbers: 5 for failures and 3 for routine traces. A reader cannot tell what a level means without looking it up. Severity should be stated by name, with no change in what gets logged.

In XMLRequest, request building logs the UnsupportedEncodingException and the general exception at level 5. The response handler logs the masked XML body and the data length at level 3. LoginRequest, RegisterRequest, CheckAccountExistRequest, TaskThread and the timeout callback use the same two literals in the same way: 5 for exceptions, 3 for informational lines. The literal is the only place the intent lives, and nothing stops someone from typing a wrong number.

I will switch to named levels on LogUtil, ERROR_LEVEL and INFO_LEVEL, and use them at every call site instead of adding local constants in each class. That keeps one source of truth beside printLog. The constants must keep the values 5 and 3, so filtering and output stay exactly as they are; I still need to confirm that in LogUtil. Messages, masking through getHideSecuretFieldLog, and control flow all stay untouched. Other callers probably pass literals too and should be swept. A small test should check that the two constants equal the old numbers.